The reflective accessor methods in the notification task class, iGet, iHasItems, iSet and iInverseSet, each read the property id into a local variable to decide whether to delegate to the superclass. The switch that follows then casts the property and calls getPropertyId() a second time. This duplication appears in every accessor and in sibling classes as well. It is redundant, clutters code that people read and keep in sync by hand, and invites the two reads to drift apart. The accessors should branch on the id they have already read, with no change in behaviour.

In NotificationTaskImpl, each of the six reflective accessors starts by casting the incoming IProperty to IPropertyInternal and storing getPropertyId() in the local propertyId. If that value is below 10, the call goes to the superclass, since those ids belong to AbstractTaskImpl. Otherwise the method reaches a switch, and the switch repeats the same cast and call instead of using the local. Cases such as 10 for sender and 11 for recipients are therefore dispatched on a second read of the same id. The only difference between the two reads is redundancy. I can't rule out that getPropertyId() is non-trivial somewhere, but every branch here is meant to act on one consistent id.

The fix is narrow: each switch should use propertyId. I considered pulling the cast-and-read into a shared helper, but each method already holds the value it needs, so adding a helper would only create more surface area. Case labels, the delegation threshold of 10 and the setter casts all stay as they are. The same pattern appears in NotificationTaskOutputImpl, whose threshold is 4, in EmailContactDetailsImpl with its local id, and in EmailTransportInfoImpl with propID. Those get the same treatment so the accessor style stays uniform. The empty switch in EmailContactDetailsImpl's iHasItems switches on id too, for consistency, even though it has no cases.

There are no new edge cases. The superclass branch still returns or calls first, and the default branches still throw the same IllegalArgumentException messages. A test should check that iGet and iSet round-trip sender and recipients through their ids, that ids below the threshold still reach the superclass, and that an unknown id still throws.